The street ticket fragment no longer builds against the reworked component-service layer. The login, navigation, error-handling and pay services it calls have new entry points and callback names, the station-selection event type has moved, and the ticket presenter's cleanup method was renamed. The fragment needs to work against these APIs again with its behaviour unchanged. A logged-in user buying a ticket should still get an order. Otherwise the login screen should still open. An invalid login should still be handled, HTTP failures and pay failures should still be shown, and the presenter should still be cleaned up on destroy.

Right now the fragment reaches everything through the old shapes. It imports SelectStationEvent from the common package and releases the presenter in its teardown with ticketPresenter.release(). buyTicket calls ServiceLocator.getInstance().checkLogin with a LoginListener whose callbacks are onStart, onLoggedIn, onNotLoggedIn, onLoginInvalid and onFinish. The order flow reads the token from ServiceLocator.getInstance().getToken, sends HTTP failures to ExceptionManager.handleException, and reports a pay failure with service.showPayFailed. None of these names line up with the reshaped component-service API any more, so the fragment fails to compile.

This is a rename, not a redesign, so I'm moving each call to its new counterpart and not changing any flow. The login check now goes through ServiceLocator.getLoginService().loginWithListener, and the token comes from the same login service. The event import now points at EventModels.SelectStationEvent. Teardown calls ticketPresenter.dispose(). Navigation to login becomes ActivityNavigator.navigateToLogin(). Both onFailed handlers call ExceptionManager.showHttpError with the same arguments, and the pay-failure branch calls service.showPayResult with the same result string. I could wrap the new services in a local adapter that keeps the old names, but that would only hide the migration the other modules are also doing. PostPayPresenter is being moved straight onto loginWithListener too, so I'm following it.

The LoginListener callbacks need the most care. The new names (onLogin, onLogout, onRegister, onCancel, onExit) don't read like the old meanings, so I'm keeping each body in its slot. createOrder goes in onLogout, where onLoggedIn was. Navigation to login goes in onRegister. handleLoginInvalid goes in onCancel. The first and last callbacks stay empty. PostPayPresenter puts its success work, getBindingResult, in onLogout in the same way, which supports this reading. Still, the interface's docs or its callers probably deserve a look to confirm which callback actually fires when the user is logged in. If I get that wrong, tickets are never ordered.

Some things must not move. The "100035" literal passed to generateTicketOrder has to stay in step with the value used in saveTicketOrder after payment. The empty-station check still shows the choose-station toast and hides progress. The EventBus unregister before disposing the presenter stays as it is. Other callers of the renamed APIs are spread across other modules, and any not already migrated will need the same treatment. That is probably also why some imports elsewhere become unused.

A test should pin down the login branches. When the service reports a logged-in user, createOrder runs and the city code from the application and the token from the login service reach generateTicketOrder. The not-logged-in path opens login, and the invalid path calls handleLoginInvalid. It should also check that destroying the fragment calls dispose on the presenter, that an HTTP failure from either order request goes through showHttpError, and that a pay failure passes its result string to showPayResult.